The ISO-2022-KR decoder still looks up its double-byte pairs in its own private mapping table, and its Decoder2 base class comes from the text package. The sibling decoders and the ISO-2022-KR encoder are moving to the shared code-page tables and the encoding package's Decoder2. The decoder should use the same code-page mapping and base class as the rest of the encoding3 family, so that conversions stay consistent and the old per-decoder table can go away.

Iso2022KrDecoder extends the Decoder2 from the text package and keeps a DoubleByteTable field, oddly named jis0208Table, set to DoubleByteTable.instance. doubleByteChar masks both bytes, forms the index lead<<8 | trail, and reads a char out of the table's codes array. The EUC-CN, EUC-JP, HZ and double-byte decoders are switching to CodePageTable and reading bytesToChar, and the ISO-2022-KR encoder is switching to CodePageTable and reading charToBytes. The encoder uses codePage50225. If this decoder keeps the old table, the two directions of ISO-2022-KR would rely on different data, and DoubleByteTable could not be retired.

I therefore change the field's type to CodePageTable, initialise it with codePage50225, and index bytesToChar. The index math stays the same, including the 0xFF masking that keeps bytes of 0x80 and above non-negative. I also point the Decoder2 import at the encoding package, as the siblings do. I leave the field name alone, even though "jis0208" is unclear for a Korean codec, to keep the change small. The state machine for ESC $ ) C, SO and SI does not change. A test should decode a known double-byte pair between SO and SI and check that the result matches what the encoder produces for the same char. It should also cover a designator split across calls.